Two bugs need fixing. Unsubscribing from an event channel with removeSuscriptor does nothing, so listeners keep receiving events after they ask to stop. Sorting MainGameData puts games of the same status in an inconsistent order. Removal should take effect, and sorting should keep same-status games in their original order.

In EventChannelManager, removeSuscriptor takes its channel as a String, but suscriptorMap is keyed by Integer. The lookup never finds a list, so nothing is removed. Other call sites index channels by int, so I'll change the parameter to int and not convert a string inside the method. Any callers that pass strings will need a look. In the test, after the existing assertions, I remove `last` from channel 8 and fire "d". Once the main looper goes idle, calls.size() must still be 3.

MainGameData.compareTo starts from -1. A status-1 game returns -1 and a status-3 game returns 1, even when the other game has the same status. Comparing two equal games in either direction then disagrees, which breaks the Comparable contract. Returning 0 first when the statuses match fixes this. Collections.sort is stable, so games with the same status then keep their listed order. The test should mix duplicate statuses and check both the grouping and the order inside each group.